When a user subscribes or unsubscribes to a GTG in the home pager, the card on screen does not change its selected state. The update goes nowhere, so the user gets no visual feedback that the action took. The selected state should show on the page the user is looking at, right away, without paging away and back.

Right now setSelectedState calls this.getItem(subscribingPosition). In a FragmentStatePagerAdapter, getItem is the factory method. It runs GtgItemFragment.newInstance and returns a brand new fragment that was never attached. The `is GtgItemFragment` check passes, and setSelectedState is then called on an orphan instance that has no view. The fragment the ViewPager actually shows is never touched. That explains why nothing visible happens.

I need a handle on the live fragments. The usual approach is to override instantiateItem, which returns the fragment the adapter really attached, whether newly created or restored from saved state. I will store it in a SparseArray keyed by position, and I will clear that entry in destroyItem before calling super. setSelectedState then looks up the stored fragment. If the page is not currently instantiated, get returns null, the `is` check fails, and the call is skipped quietly. That is acceptable, because the fragment is built again from gtgs when the user returns to the page. I should confirm that the subscription state lives in the Gtg model, since otherwise an offscreen page would come back showing stale state. A test should check that setSelectedState reaches the fragment that is attached at that position. It should also check that a position whose page has been destroyed is skipped without a crash.